Navigation calls across the app use a free-function form, `navigateSafe(findNavController(), id, directions)`, alongside other helpers written the same way. We want these calls to read as extension calls on the nav controller, consistently, so fragment navigation code is uniform and easier to follow.

Right now `CourseVideoListFragment` passes `findNavController()` as the first argument to `navigateSafe`, together with `R.id.classxOverviewFragment` and the directions. This happens in two places: the filter dialog action and the YouTube video click. Other fragments do the same, among them the calendar, gym info, discovery area, content bundle detail and article detail screens. Other helpers in the project, such as `markdownToFormattedHtml` and `goneOrVisible`, are also moving to receiver-style calls. So the point is consistency, and the navigation helper is probably being turned into an extension on `NavController`. I could keep a free-function wrapper beside it, but two forms of the same helper would invite drift. It is cleaner to update every call site at once.

The arguments stay the same. The same destination id and the same directions go through, so the safety check against the current destination should behave as before. What still needs checking is that every caller across the project is updated, since any leftover call with the old shape would fail to compile. A test should confirm that navigation still happens only when the current destination matches the given id, and does nothing otherwise.